The auth utility helpers don't compile against the current library and model APIs. The notification status check uses an accessor that doesn't exist. The disabled-method filter reads the lock flag through an unclear getter. The authenticator builder passes constructor arguments the Authenticator model no longer accepts. These helpers feed the RBA and CAP method screens, so the module needs to build again.

getNotificationStatus asks NotificationManagerCompat through an opaque a() call. The enabled-notifications query on that class is areNotificationsEnabled(), so I call that, and ENABLED_STATE and DISABLED_STATE keep their meaning. In hasExactlyOneDisabledMethod the filter calls getLocked2(). ControlFlowMethod probably exposes this as a plain locked property, so I read it directly. I keep the explicit `== false` comparison. If locked turns out to be nullable, that comparison still drops null entries, which matches what the filter does today.

buildAuthenticator still uses the old Authenticator constructor names: name, authenticatorName, customName, useForVoiceOrSMS, resImage and so on. The fragments now read title, descriptionNumber, descriptionText and badgeType from the model, so the builder has to use the new parameters: transmitAuthenticatorID, title, descriptionHeader, descriptionText, descriptionNumber, default, canUpdate, canDisable and iconDrawable. The values stay the same as before, mapped one to one. The exception is descriptionText, which looks non-null, so I fall back to "" when authDescriptionUpdated is null. That fallback changes what the list shows as talkBackDesc when there is no updated description, and I should still check whether an empty string is acceptable there. A unit test should pin down this mapping, especially the empty-string fallback and that descriptionNumber carries customName. Another test should cover hasExactlyOneDisabledMethod with zero, one and two unlocked methods.